Several bindings in the singleton graph still resolve to placeholder objects that only hold their dependencies. Folders (id 77), items and attachments (id 70), vault sync (id 99), policies, settings badges and autofill parsing and matching never get their real objects. The account repository is built from three dependencies and gets its user state through a side lookup. Downstream code casts these placeholders to the real managers, so those paths probably break. Every listed id should build its real component from what the graph provides, so that sign-in, vault, sync and autofill work end to end.

Right now the `AccountRepositoryImpl` factory passes only the identity service, the organization service and the `AuthDiskSource` taken from `appContext`. It ignores the accounts service, the crypto data source and the auth-request services it receives. Its `UserStateManager` comes from an extension property backed by a `WeakHashMap`, and that manager is built lazily on `Dispatchers.Unconfined` instead of the injected dispatcher. `StateStore` and the logout and password-history factories cast `sdkClient`, `passwordGenerator`, `notificationStore` and `cipherDiskSource` to the vault types. Ids 70 and 77 are still placeholder classes elsewhere that only store their constructor arguments, so those casts probably cannot succeed.

The cause is that the graph's names and the real classes were never joined for these ids. I want each binding to build its real object. I'll make `SdkClient` the same type as `VaultSdkSource`, and `CipherDiskSource` and `PasswordGenerator` the same types as `FolderManager` and `VaultSyncManager`, so most casts go away. Id 24 then just returns `cryptoDataSource.vaultSdkSource`. Ids 77 and 99 build `FolderManager` and `VaultSyncManager` directly. Policies, settings badges, the structure parser and the fill-request factory each get a small factory that passes on only the arguments those classes need.

Id 70 is awkward. The graph has one binding for it, but the build needs two classes: the cipher manager and an attachment manager that writes into an "attachments" folder under `fileManager.filesDirectory`. I could split the id, but that would change the graph's shape. Instead I'll have the binding return a small holder that implements `NotificationStore` and carries both. The vault repository then reads `.cipherManager` from it. The two placeholder classes for ids 70 and 77 in the other file have to go, since these factories replace them.

For the account repository, I'll build everything it needs inside the factory. That means an `AuthSdkSourceImpl` over the SDK client manager, the vault lock manager from the crypto data source, both auth-request services, and the unique app id reached through the user-state repository's client config. The `UserStateManagerImpl` will be built once here with a scope on `dispatcherManager.unconfined`, which lets tests control the dispatcher. That makes the weak-map property redundant, so it goes. The logout handler currently builds a fresh `VaultLockManagerImpl` each time. I'll move that to a weakly keyed `lockManagerOf(sdk)` so repeated calls share one manager. I still need to check whether the account repository's lock manager should come from the same place.

Sync has a wrinkle. The graph hands `VaultSyncManager` no fill-assist rules binding, so I'll pass a no-op `FillAssistRulesSyncer` whose `onSyncCompleted` does nothing, instead of inventing a dependency. There is also a second `MappedFlow` class here for mode 3 that reduces user state to the active user id. It probably clashes with the general `MappedFlow`, so the mode-3 mapping moves into that class's `when` and this copy is removed. A null `UserState` should map to null there, not throw.

Tests should check several things. Id 70 should yield a holder whose `cipherManager` reaches the vault repository. `lockManagerOf` should return the same instance for the same SDK source and different ones for different sources. The mapped flow in mode 3 should emit the active user id, and null for a null state. The account repository should come out of the factory with a working user-state manager. A finished sync should complete without calling any fill-assist rules.